The EMI schemes screen lives in a `zentelix` package as `ZenteLixSchemesActivity`, a name that says nothing about what the screen does. It should be named for what it is, EMI schemes. The `EMI_SCHEMES` deeplink and the tests need to keep opening the same screen with the same behaviour.

Today the deeplink table in `DeeplinkNavigator` maps the `EMI_SCHEMES` key to `zentelix.ZenteLixSchemesActivity`. Its KDoc already describes it as the EMI schemes screen, and its toolbar title uses `R.string.emi_schemes`. The `zentelix` name is unclear and fits nothing else around it. I'm moving the activity to an `emi` package as `EmiSchemesActivity`, and its adapter becomes `EmiSchemeAdapter`. The routing key stays `EMI_SCHEMES`, so any link that already uses it keeps working. Only the class reference behind it changes.

Renaming the class without also changing the key is the smaller and safer choice. Callers address the screen by the string, not by the type. The map entry has to point at the new class, or the build breaks. The Robolectric `SheetsTest` import and its `emiSchemesOpenOneAtATime` test also move over. The manifest entry for the activity and any other references probably need a look too. The test should still pin down that opening `EMI_SCHEMES` yields an `EmiSchemesActivity` whose `rvSchemes` list fills to three items.